Several content validators give noisy or wrong results, and their tests should hold them to the right behaviour. An item whose page has three lock actions reports an unsupported response such as a video response once per lock action; it should be reported once per item. A page button with no actions, or an evaluation node with no settings, should be tolerated, not break validation. A mapped evaluator with no lookup table counts that gap twice. An ordering item with no all-correct comparator is called an invalid comparator when it is really a missing required attribute. Authors need one clear fault per problem.

In LockResponseValidator, the loop over a button's BUTTON_ACTIONS adds one fault per unsupported response for every LOCK_RESPONSE it meets. With the test's three locks (r1, r1, r9) and one video response item v1, that is three identical v1 faults, plus the duplicate-lock fault and the unknown-ident fault for r9, which makes five. The loop also casts BUTTON_ACTIONS and iterates it without a null check, so a MATERIAL_BUTTON with no actions probably fails there. Separately, the static unsupportedNodes list gets NON_LOCKING_RESPONSE_NODES appended on every construction, so duplicates build up.

I will move the unsupported-response report out of the per-action loop and run it once, after the page walk, only when some lock ident was collected, so an item without locks stays quiet. Deduplicating inside the loop would also work, but reporting once per item states the rule plainly and keeps the "no lock, no fault" condition in one place. A null BUTTON_ACTIONS just skips that component. The constructor checks contains before adding, so the list never grows past one copy of each type. The lock test then expects three faults, with exactly one for v1, and the page gains a bare MATERIAL_BUTTON so the null path gets exercised.

In MappedEvaluatorNodeValidator, every permitted key except ROUNDING_MODE and PRECISION yields a "missing required processing parameter" fault when absent. LOOKUP_TABLE is among them, and validateLookupTable reports a missing table as well, so a bare MAPPED_EVALUATION counts it twice. I will leave LOOKUP_TABLE out of that loop and let validateLookupTable own it. The count the test expects for that phrase drops from four to three. It is worth checking that validateLookupTable's message does not also contain the phrase, or the count would shift again.

For the ordering comparator, when ALL_CORRECT_COMPARATOR is removed the node should give no "not a valid comparator" fault and exactly one "The ALL_CORRECT_COMPARATOR attribute is required." fault. The validation path that reads the comparator still needs a look, to see where an unset value falls into the invalid-value branch. That code is outside this test file, so the test pins the messages and leaves the implementation to be fixed there.

The evaluator test gets a plain EVALUATION node with no engine and no variable added to the section's EVALUATOR list. It must still produce exactly two faults, so the duplicate-variable checks probably need to skip nodes that have no variable instead of failing or reporting them. Whether that already holds still needs checking when I run the test.